CarouselCardView decides how to lay out a card by comparing the adapter's view type against bare integers: 0, 5, 7, 10, 12, 17 and 18. A reader cannot tell which layout any of these means, and if the adapter's numbering ever changes, the card quietly stops matching. We want every one of those checks to refer to PersonalizeContentAdapter's named view-type constants. Overlay, media icon, headline line count and footer should keep behaving exactly as they do now for every view type.

Right now CarouselCardView branches on a raw viewType integer in four places. Type 5 shows the poster filter overlay, tinted with the section's navHighlightColor, and the numbered media icon built from position + 1. Type 10 with asset labels caps the headline at HEADLINE_MAX_LINES_ASSETS_LABELS, and every other case gets HEADLINE_MAX_LINES_GENERAL. The footer `when` sends 0 and 7 to setFooterDefault, 10 to the optional followTopicView binding, 12 to setFooterYourTopics, and 17, 18 and 5 to setFooterDefault. The numbers only mean something if you go look up the adapter that produces them, and the comments repeat the numbers ("viewType 5", "Types 0, 7, 5, 17 and 18") without saying what the types are.

The fix is to use PersonalizeContentAdapter's constants. As I read the numbers: VIEW_TYPE_STANDARD is 0, VIEW_TYPE_TRENDING is 5, VIEW_TYPE_LIST_NEWS_FOR_YOU is 7, VIEW_TYPE_TOPICS is 10, VIEW_TYPE_YOUR_TOPICS is 12, VIEW_TYPE_POPULAR_CONTENT is 17 and VIEW_TYPE_RECOMMENDED_FOR_YOU is 18. I still need to open the adapter and check that each constant exists with exactly that value, because a mismatch would silently change which branch runs. I could define private constants in this view instead, but that would copy the numbering, which is the coupling I'm trying to get rid of. Referencing the adapter keeps a single source of truth. For the same reason I'm not reworking this into an enum or a sealed type; that would touch the adapter and its callers for no behavioral gain.

Behavior has to stay exactly as it is. That includes the current grouping in the footer `when`: standard and list types share one branch, popular and recommended share another, and trending has its own. All three call setFooterDefault, so I'll leave that grouping alone rather than merge the branches and risk hiding a difference. The `when` has no else branch, so unlisted types still leave the footer untouched. Using the constants as `when` branch conditions works whether they are `const val` or plain vals, though `const` is probably what they are. The comments that still mention "viewType 5" and "viewType 10" will read a little oddly next to named constants, and they could be reworded afterward.

A test should bind a card for each listed constant and check the results. Overlay and media icon should be visible only for trending, with the icon text for position 0 being "1". The headline should drop to the assets-labels max lines only for topics with labels. The footer should route to the same helpers as before, and a type outside the list should leave the footer untouched.